In the timeline editor's caption settings, picking a caption colour switches the caption preset instead of the colour. The background-box option turns captions on or off rather than the box. Each control should change only its own setting, so captions look the way the user chose.

Right now `EditorSettingsUpdater` handles case 2 by looking up the picked index in `CaptionFactory.presets` and writing that pair's first element into `captionStyle.preset`. Case 3 sets `captionStyle.enabled` to whether the index is 0, and the comment there even notes that the check is reversed. Both cases then call `TimelineEditorActivity.applyCaptionStyle`. The handlers are probably wired to the wrong style fields. So the fix is to point case 2 at the colour list (`CaptionFactory.COLOURS`, writing `captionStyle.colour`), and to have case 3 set `captionStyle.background`, where index 0 means "Background box" on and any other index means off. I'm not reordering the option lists to fit the old fields, because that would keep the wrong meaning behind each control.

The colour list and the `colour` and `background` fields still need a look to confirm they exist with these shapes. In particular, each `COLOURS` entry's first element must be a String, and any index outside that list will throw. A test should pin down three things. Choosing index i in case 2 sets `colour` to the first element of `COLOURS` at i and leaves `preset` unchanged. Case 3 sets `background` to true for 0 and false otherwise, without touching `enabled`. `applyCaptionStyle` runs after each change.